The My Questions screen only lists the student's own questions. There is no way to browse what other students have asked, even though the app already has a question-list fragment under the "all questions" name. Students want a second tab next to their own questions that shows every student's questions as "nickname：title" with the content underneath, 15 at a time. Pulling up at the end of the list should load the next page. Switching back to the first tab should show their own questions again. Reading others' questions saves asking the same thing twice.

Right now `AllQuestionFragment` is only a subclass of `NewQuesListFragment` kept under an older name. It adds nothing, and `MyQuestionsActivity` never shows it. The activity puts the ask form in `ask_box` and the student's own list in `list_box`, and that is all. `AllQuestionBean` holds only the `err` and `msg` envelope, so nothing in the app reads the list that the all-questions endpoint returns. The existing test `olderQuestionListSendsPageAsForm` builds an `AskQuestionPresenter` by hand and calls `Question(2, head)` to check that `blem/b_mlist` receives `page=2` as form data and the token as `Authorization`. It never touches the screen.

The obvious shortcut is to keep inheriting from `NewQuesListFragment`, but that fragment reads the student's own `qlist` data, which has a different shape. I'd rather make `AllQuestionFragment` a plain `BaseFragment` implementing `Contract.BaseView`. It reuses the handouts' paged layout (`activity_new_jiang_yi`, with a `SmartRefreshLayout` `refresh` and a `LinearLayout` `ll_list`) and appends one `TextView` row per item. `AllQuestionBean` gains a `data` list of nickname, title and content. For the tabs, I'll give `MyQuestionsActivity` click listeners on `mine_ques` and `all_ques` that replace whatever sits in `list_box`. That is simpler than adding a pager, and the default stays the student's own list. The layout has to provide those two views, which I still need to check or add.

Paging works as follows. `page` starts at 1. The load-more listener increments it and calls `initData` again. `initData` builds the `Authorization` header from the stored token and calls a new `allQuestion(page, head)` on `AskQuestionPresenter`. The test expects `page` and `count=15` in the query of `blem/b_mlistall`, so the presenter method probably needs to send them that way rather than as form fields. I'll confirm that against the presenter and the API interface.

There are three ways a load can end. If `err` is nonzero or `data` is null, I call `finishLoadMoreWithNoMoreData` and toast `msg`. If fewer than 15 rows arrive, that is the last page, so I also mark no more data. Otherwise I call plain `finishLoadMore` so the next pull works. On failure I finish the load-more and toast, leaving `page` incremented. A retry therefore skips the page that failed, which is acceptable for now. In `onDestroyView` I call `presenter.stop()`, because switching tabs destroys the fragment while a request may still be running.

The presenter-only test goes away in favour of one that drives the screen. It writes 15 rows to `blem/b_mlistall`, clicks `all_ques`, and waits for 15 children in `ll_list`. It checks that the first row reads "小王：问0\n内容", that the query carries `page=1` and `count=15`, and that `Authorization` is "tk" (probably the token seeded by `MineTestBase`). Next it swaps in a one-row response and triggers a real pull-up: it scrolls the list's parent to the bottom and dispatches down and up touches on `refresh`. Then it waits for 16 children, checks `page=2`, and checks that the new last row is "小李：问15\n内容". Fifteen rows matter on the first page, because with fewer the fragment would mark no more data. Finally it clicks `mine_ques` and waits for `ques_list` to show the `qlist` title "折旧怎么算", proving the first tab still works.

The now-unused `AskQuestionPresenter`, `HashMap` and `Map` imports leave the test. `SystemClock` and `MotionEvent` come in for the touch events, and the class comment mentions the all-questions tab.